In FuelingTest, two spots spell out a type by its full package path inline: libs.org.json.JSONObject where the test reads a unit from the fake server, and eu.melrito.model.record.RecordFueling inside a row predicate. The rest of the file imports its types, so these lines are harder to read and stand out. Import both types and use the short names, with no change to what the tests check.

Right now the fueling test gets the unit from server.data.unit(101) as a libs.org.json.JSONObject written out in full. It also casts r.getObject() to eu.melrito.model.record.RecordFueling, again in full, inside the lambda that finds the held fueling row. Every other type in the file goes through an import: JSONArray from the same json package, and RecordCarTrip and DayRecord from the record package. These two were probably just written in place. There are no clashing simple names in the imports, so nothing forces the long forms.

I'll add imports for libs.org.json.JSONObject next to JSONArray and for eu.melrito.model.record.RecordFueling next to RecordCarTrip, keeping the alphabetical order of each group. Then I'll change the two uses to the short names. One thing to check is that no other JSONObject or RecordFueling class is already imported or used in this file, or the new imports would make a name ambiguous. Behaviour stays exactly the same: the odometer assertion of 130000 and the "55.0l" tankValue check are untouched. No new test is needed. The existing tests in the file should compile and pass as before.